Several doc comments around the settings cancel screen, the container dialog, the cover photo dialog and the fragment navigator promise more than the code plainly does, such as a reloaded purchases list. They mislead readers and drift from behaviour, so they should go, leaving behaviour unchanged.

In SettingsCancelFragment, the class comment says the screen cancels a purchased plan once confirmed, and with Apple also cancels it there. The comment on showPurchasesList says the purchases list shows again, loaded again. As far as the body shows, showPurchasesList calls FragmentNavigator.handleBackPressed twice. Whether the list underneath really reloads depends on code elsewhere that I still need to check, so the comment states as fact something this method does not ensure. The comments in FragmentNavigator, BaseContainerDialog and LegacyCoverPhotoDialog are similar: each describes effects such as the app closing, a picked picture becoming the new background, or a result intent being delivered, and those depend on code the comments cannot keep in step with.

I could rewrite each comment more carefully, but that only delays the next drift. The names showPurchasesList, handleBackPressed, setReturnIntent and gotoPhotoLibrary already say what callers need. So I delete the comments and leave every statement as it is. Other files in the same cleanup need the same treatment. Since nothing executable changes, the only check is that the build and existing tests still pass. No new test has anything to pin down.